When a user runs out of PIN attempts, the "Incorrect PIN" dialog appears and the stored data is wiped. Pressing the back button currently dismisses this dialog. It should stay on screen until the user presses OK, so they always reach the "Create a 4 digit PIN" screen.

In both lockout scenarios the test reaches the "Incorrect PIN" dialog after the PIN and the passport number are cleared from shared preferences. The only way forward it exercises is clickOk(), which leads to the "Create a 4 digit PIN" screen. Nothing stops the user from pressing back instead, and then the flow is left in an unclear state. The fix belongs where that dialog is built, probably by making it non-cancelable so back is ignored and only the OK button moves on. Setting it non-cancelable also covers touches outside the dialog, which is the right behaviour for a forced reset.

In each scenario the test should call onBackPressed() on latestDialog(), assert that the dialog is still showing, and then carry on with clickOk(). That proves back does nothing and that OK still works as before. Other dialogs built from the same code still need a look, so they do not lose their cancel behaviour by accident.